BsiProduct and several other entity models mark their JSON field names with ParamName from app.payment. Moshi ignores that annotation, so these classes name their fields in a way the JSON library does not read. The wanted result is that the field-name annotations on these models are the ones Moshi actually honours. The JSON key strings stay exactly as they are today.

Right now BsiProduct annotates each of its ten constructor properties with ParamName(name = ...) from app.payment, including the private productCode, isActive and sortOrder. The class itself is marked with app.payment's JsonClass(generateAdapter = false). Moshi looks for its own Json annotation when it maps property names. So in these models the key names are stated with an annotation that Moshi probably does not see. I'll replace ParamName with com.squareup.moshi.Json and keep every name string identical, so the wire format doesn't move. Dropping the annotations outright is tempting, since every name currently matches its property name. But keeping them explicit is what the other models do, and it also protects the keys if a property is renamed later.

I'll leave the JsonClass import and generateAdapter = false alone here. Whether app.payment's JsonClass still fits is a separate question and still needs a look. The same swap has to happen in RemittanceInhouseCasa, EligibleProduct, LoanInformation and Card, plus whatever other models still import ParamName. Card uses the param: use-site target, and I keep that. A test should decode a sample BsiProduct JSON and check that the public fields get their values, and that the private fields still count in equality.